The generated-style binding classes, including ButtonItemBinding, cannot be used as ordinary data binding classes. They call helpers and override methods with short, unclear names (X.e_2.R, T, S, N, O) instead of the standard data binding base-class API. They also refer to R.id without importing the app's R. They need to compile and behave like normal bindings: they should map their views, mark themselves dirty on creation, report and clear pending bindings, support invalidation, and reject unknown variables. The same fix is needed across all the similar binding classes in the project.

Right now the ButtonItemBinding constructor builds its view array by calling X.e_2.R(root, 8, viewIds). It then calls this.T(root) and this.S(), and it overrides N() and O() to clear and check mDirtyFlags. Those names are unclear and do not match the methods the binding base class probably declares. The class also uses R.id.secondIconView and the other ids without importing com.example.filesharing.R, so the ids probably don't resolve. I want each call to map onto its standard equivalent. The view array comes from mapBindings(null, root, 8, null, viewIds), with no binding component and no includes. The root tag is set with setRootTag, and requestRebind runs after the dirty flag is set. N and O become executeBindings and hasPendingBindings.

Renaming alone is probably not enough. The base class most likely also expects invalidateAll, setVariable and onFieldChange, and none of these exist today. The layout has no variables and no observable fields. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, the same way the constructor does. I'd rather do this than add a shared helper in ButtonCardBinding, because every sibling binding follows this same per-class pattern. The count stays 8, because seven ids take slots 1 to 7 and slot 0 is the root. I'll update the comment so it names mapBindings instead of R.

The same edits are needed in AppBarTabBinding, GuidelineCardBinding, RatingCardBinding, DetailPageBinding and the other bindings. Each keeps its own count. A test should check that a new binding reports pending bindings and that executeBindings clears them. It should check that invalidateAll makes them pending again and that setVariable returns false. It should also check that the mapped array has 8 entries, with cardView as slot 0.